The team settings tests cover the owner switching join permission and mute-all, transferring ownership, removing a manager, and the QR card. They do not cover the owner adding a manager. The add path runs from team settings to the manager page and then to a member picker that shows address-book names. Nothing checks that the picker shows the right members and existing selections, that submitting promotes the chosen member, or that the manager page stays correct afterwards. I want that whole flow pinned by a test so a regression in any of those screens gets caught.

The test class drives the team settings flow under Robolectric. The manager-related test opens the manager page, taps remove on the first row, and checks that the list empties and that carol goes back to `TeamMemberType.Normal`. The class comment lists what is covered. Adding a manager is not in it: neither the add button on `TeamManagerActivity` nor the member picker it opens, `TeamSelectActivity`, is exercised. This is only a test gap, so I plan no change to production code. The new test has to pass against the activities as they are now.

The picker names members from the address-book cache, not from the IM user profile. Without cached entries the name assertions would show account ids or blanks. So I seed the cache first. I set the current tenant code to "T1" through `UserData`, then insert `UsersCacheEntity` rows for alice, bob and carol with the names 安娜, 白云 and 陈晨 through `UsersCacheEntityDbManager.insertOrReplaceList`. Each row is tagged with the same tenant "T1". If the tenant did not match, the lookup would probably miss, so I set both from the same value.

I follow the intents instead of constructing each activity by hand. That way the extras each screen passes to the next are part of what gets checked. I click `rl_manager_manage` on the settings page, take `getNextStartedActivityForResult` and build `TeamManagerActivity` from its intent. I keep that `ActivityController` so I can send a result back later. Then I click `tv_add` and build `TeamSelectActivity` from the intent that was started for result. The list lives inside the `members` view as `country_lvcountry`. I assert three rows, and that row 1 renders 白云 in `name_tv`, which proves the cache naming works. I also assert that row 0's `select_checkbox` is already checked, so members who are already selected show up that way.

Next I tap bob's row view. The selected counter `tv_seleced_num_teammember` should read "1", even though row 0 is pre-checked. That pins down that pre-selected entries do not count toward the new selection. After clicking `ll_sumbit` the picker should be finishing, and the team provider should report bob as `TeamMemberType.Manager`. Checking the provider rather than any returned data asserts the real state change.

The last case is the return trip. I deliver `RESULT_CANCELED` with null data to the manager page. The recycler should then hold exactly one row. The point is that the manager page must not crash or misbehave when the picker result carries no data, and that its list reflects the team state rather than the payload. I still need to check the shared fixture to confirm which manager that single row stands for, so the count means what I think it means.

Supporting changes are imports: the user data and cache classes, `TeamSelectActivity`, `ActivityController`, `ShadowActivity` and `List`. I also extend the class comment to say the owner can add managers by ticking members in the member list.